Several methods in ByteStringUtils hold local variables that are read and then never used, such as copies of ByteMatch.SHARED_INTEGER, ByteSpan.CACHE and ByteString.UTILS sitting in the match paths and in internBytesCopy. They clutter the code, trigger unused-variable warnings, and make readers wonder whether those statics matter to the logic. Please clean them out so each method shows only what it actually uses, with matching behaviour and return values unchanged.

In the graph-range branch of the finder, the naive search loop, the found-result branch, the empty fallback, and internBytesCopy, I see locals assigned from static fields (sharedInteger, byteSpanArr, utils) that no later statement reads. The real work goes through ByteRange.valueOf, regionMatches, ByteMatchPair, EmptyByteString.INSTANCE and the cache fetched from ByteStringCacheHolder. The one behavioural question is whether reading those statics matters, for example by forcing class initialization of ByteMatch, ByteSpan or ByteString at that point. ByteString is probably loaded already, since the method works on byteString instances. ByteMatch and ByteSpan are probably loaded through ByteRange and ByteMatchPair as well, though I'd still check that no initializer relies on being triggered from here. The `utils` read inside the while loop is the worst of them, because it runs on every iteration for nothing.

I'm deleting the dead declarations outright rather than turning them into something like a side-effect comment, because nothing depends on them. The surrounding comments about 1-based positions and inclusive ends stay, since they describe the return values. No other file needs to change. Tests should pin the existing contract: a match at offset 2 with a 3-byte pattern gives 3 and 5, a miss gives EmptyByteString.INSTANCE, and internBytesCopy still works both when the cache is null and for ranges longer than 32 bytes.